The user profile model stores what the server sends under field names that have nothing to do with the values. The avatar URL lives in "mobile", the unread message count in "address", the email in "password", the phone number in "qq", and the sign-in count and sign-in credit in "unReadMsgNum" and "nickname". Anyone reading the profile screen or the certificate form has to work out these hidden swaps, and it is easy to show the wrong value. Each piece of profile data should be available under a name that says what it is, with no change to what users see.

Right now the user-info parser in UserApi fills User through setters that do not match the JSON keys. "credit" goes into setLevel, "level_rule_id" into setAvatar, "userpic" into setMobile, "user_id" into setEmail, "email" into setPassword, "mobile" into setQq and "unReadMsgNum" into setAddress. In the signNum block, "sign_in_number" goes into setUnReadMsgNum and "sign_in_credit" into setNickname. Consumers follow the same mapping. MyCenterFragment builds the avatar from getMobile, shows getLevel in the signature view, prefixes getAvatar with "LV.", and drives the message badge from getAddress. CertAddInfoAct prefills the phone field from getQq and the email field from getPassword. The screen comes out right, but only because every reader knows the same hidden swaps.

The cause is that the model's names were never aligned with the payload. The fields were probably reused as slots as keys were added. Even toString prints the email under the label "password". Nothing here is a functional bug today. The risk is that the next person to call getMobile or getPassword gets the wrong thing.

I could keep the existing names and reroute the parser so that, for example, "mobile" really lands in mobile. That silently changes what every current caller receives. The avatar code would start reading a phone number, and the compiler would not say a word. Renaming the fields and accessors to match their contents does the opposite. Every old accessor stops compiling, so each call site has to be revisited and pointed at the correctly named one. So I rename to credit, levelRuleId, avatarUrl, mobileNumber, userId, emailAddress, unreadMsgCount, signInNumber and signInCredit. Names like password, qq, address and nickname do not correspond to anything the parser fills, so they go. The comments are updated to match, and toString now labels the email and sign-in number honestly. userName, name, experience, xzCoin, signature and todaySign keep their names.

The callers that need updating are both parse sites in UserApi (the full user-info one and the sign-in one), MyCenterFragment.updateViews, UserInfoLoader (which copies the sign-in count from the sign-in result), CertAddInfoAct, and the getMobile and getAddress uses in MyCenterJobsTest. Other files may still use the old accessors, and the build will point those out. User is Serializable, so renamed fields would not line up with any previously serialized instance. I still need to check whether a User is ever persisted or passed in a bundle across an app update, and whether a serialVersionUID is declared.

For edge cases, the badge logic still calls equals("0") on the unread count, so a missing value behaves exactly as before. The avatar code still takes a substring after the last "/" of the URL. Both parse sites must set the same pair of sign-in fields. Otherwise the mark view gets a count from one request and a credit from another under mismatched names.

Tests should pin down that behaviour is unchanged under the new names. The avatar shown and uploaded follows "userpic". The badge and AppInstance.unreadMsgCount follow "unReadMsgNum". The level label is "LV." plus "level_rule_id". The certificate form prefills the phone from "mobile" and the email from "email". The existing MyCenterJobsTest flows for avatar cropping and unread count should pass once they call getAvatarUrl and getUnreadMsgCount. A small parse check mapping each JSON key to its accessor would lock the alignment in.